CommunitySettingsTransformer, used to adapt CommunitySettingsMapper.transform for Resource2.map, should be callable as a plain untyped Function1, like the rules and rejected-user transformers. Callers that pass it around without generic types should still reach the typed mapping.

Today CommunitySettingsTransformer extends FunctionReferenceImpl and implements the parameterised Function1<CommunitySettingsResponse, CommunitySettings>. Its only invoke takes a CommunitySettingsResponse, carries @Override, null-checks the argument as "p0" and maps it. The sibling transformers (CommunityRulesTransformer, RejectedUserTransformer) are moving to raw Function1 with an explicit invoke(Object) that casts and delegates. This one should match, so that whatever feeds these references into Resource2.map probably treats them the same way. I declare the raw interface and write the Object-taking override myself rather than rely on a compiler-made bridge, so the dispatch is visible and identical across the three classes. @Override moves to the new method. The typed invoke stays final with its @NotNull annotations and null check.

On edge cases, a null argument passes the cast and still hits checkNotNullParameter. An argument of the wrong type now fails with a ClassCastException in the cast. A test should invoke the instance through an untyped Function1 reference and confirm it returns the same result as CommunitySettingsMapper.transform. It should also confirm that null is rejected.